Review annotations in the PDF come out wrong. Comment text that contains "&" produces broken or misread markup, because only "<" is escaped today. The author name in a popup title shows escape entities such as "&lt;" instead of the plain name. Both should render as the reviewer wrote them.

Today `escapeHtml` only turns "<" into "&lt;". A literal "&" passes through, so text such as "R&D" or an existing "&lt;" in a comment is read back as an entity, not as the characters typed. I escape "&" first and then "<". Doing it the other way round would turn the "&lt;" I just produced into "&amp;lt;". ">" can stay as it is, since it does not open markup.

The author element goes through the same escaping before `setTitlePopup`. The title popup is plain text, not markup, so any escaping shows up literally, and with "&" now escaped too, names like "A & B" would look worse. So I pass `getTextContent()` through unchanged there. I still need to check the other callers of `escapeHtml` to confirm they feed rich-text fields. A test should check that "&" and "<" in comment text round-trip as literals, and that an author name containing "<" or "&" appears verbatim in the title.